The popup list adapter, like several other adapters, uses opaque single-letter names: the view holder base class is `a_2` and the data-binding call is `DataBindingUtil.a`. Readers cannot tell what these are, and the code is hard to maintain. The wanted outcome is for the adapters to use the meaningful library names for the view holder base class and the binding call, with behaviour unchanged.

Today `PopupListAdapter` overrides `bindItem(int, a_2)`, returns `a_2` from `createItemViewHolder`, and its inner `ItemViewHolder` extends `a_2` and binds its layout through `DataBindingUtil.a(itemView)`. The class does the right thing, but the names hide that `a_2` is the recycler library's view holder base and `a` is the binding call. The fix is a straight rename to `BaseViewHolder` and `DataBindingUtil.bind`. I won't add a wrapper or alias, because either would keep the unclear name around. The signatures must match what `BaseRecyclerAdapter` declares, so this only compiles if the base class and listener interfaces use `BaseViewHolder` too.

The same rename runs through the other adapters and controllers: the recommend-tag, tag item, tag group and comment list code. Related calls there become `notifyItemRemoved`, `notifyItemInserted` and `bus.post`, so everything has to land together. The `(String)` cast in `bindItem` stays as it is, and so does its note that a non-String item throws ClassCastException. Since behaviour is unchanged, a test only needs to confirm that the popup list builds, binds its items and shows the same text as before.